When a user changes both their avatar and their nickname on the profile edit screen and saves, only the new avatar is kept. The nickname edit is silently lost. Saving should store both changes in one go, so users don't have to edit and save twice.

In the save handler, the avatar branch sets requestTag to "image" and calls mUserManager.XiuGaiZiLiao with "headpic" and the uploaded headUrl. It then hits a break, so control never reaches the following check for wenzi == 2, where the nickname save lives. Whenever a new avatar is saved, any pending nickname change is dropped. That break is the cause. Dropping it lets execution fall through, so an avatar-only save, a nickname-only save, or both go out as needed. I prefer this to merging the two into one request, because the server call takes one field at a time. I'll also update the class comment to say so.

The catch is that requestTag is a single field. With both saves sent, it ends up holding the last one sent, and CallBack.onSuccess parses every reply with that tag's entity. I need to check that the avatar reply still parses under the nickname's tag, or that the parsing is compatible. A test should save avatar only, nickname only, and both, and check that each case sends exactly the expected XiuGaiZiLiao calls.